The helper in the add-device base fragment is misnamed, and so are its parameters. It takes a voltage and a current in amperes and returns a power value that the form shows in kW. The name calls it a rated current, and the parameters are interfaceType and currentType. Callers and readers expect a current and get confused. The names should say what goes in and what comes out.

Today getRatedCurrent(int interfaceType, int currentType) switches on currentType (63, 32, 16, 10, 8). For each case it checks whether interfaceType is 220 or 380 and returns a value such as 3.5 or 10.5 for 16. The comment already says the 380 value is three times the 220 value. In AddDeviceFragment the result is formatted with "%.1fkW" into editText, so the number is a power, not a current. This is a naming fix only. I rename the method to getRatedPower and the parameters to voltage and current. The switch body, the return values and the fall-through stay exactly as they are. That includes an unmatched voltage dropping into later cases and ending at default, which the comment says gives 0. I am not restructuring the fall-through here, because that would change behaviour in a pure rename.

Every call site has to change. These are the getRatedCurrent(380, …) and (220, …) calls in the voltage and current radio-group listeners in AddDeviceFragment. Other subclasses of the base fragment probably call it too, so I'll search the project for getRatedCurrent. A test should pin down the mappings, for example (220,16)→3.5 and (380,32)→21, and that an unknown voltage returns 0.